The payment API's two calls, creating a payment and verifying one, are written against the app's own HTTP wrapper types: its request builder, call object, content-type helper and dispatcher-await helper. The shared client is now a Ktor `HttpClient`, so these calls need to work against it directly. They should post to the same two endpoints with a JSON content type, send an empty body when the argument is null, decode the typed response, and keep the existing logging and error-response behaviour. Payments must keep working once the shared client is Ktor's.

Today `createPayment` and `verifyPayment` follow the same pattern. Each builds a `RequestBuilder` and sets `HttpMethod.POST`. It points the builder at a path under `/wp-json/myplugin/v1/payment/` and declares JSON through `AppHelpers.setContentType` with `ContentTypes.Json`. The body is `EmptyContent` when the argument is null, and the serialized DTO otherwise, always with a `TypeInfo` body type. The method is set a second time before the request runs through `HttpCall(...).execute()`. `createPayment` also awaits the response on `IoDispatcher`, but only to log it. Both return `response.call.bodyNullable(...)` cast to the response type, and the catch turns any failure into an error response.

The cause is that the shared client is a Ktor `HttpClient`. Its configuration sets up the Json, the default request with the base URL, and the timeouts. The wrapper types in this file do not match it. I will use Ktor's own types throughout: `HttpRequestBuilder`, `HttpMethod.Post`, `HttpStatement(builder, client).execute()`, and Ktor's `EmptyContent` and `TypeInfo`. The paths stay absolute, so only scheme, host and port come from the default request.

For the content type there are two options. `AppHelpers.setContentType` now accepts Ktor's `HttpRequestBuilder` and `ContentType`, and it replaces any existing Content-Type value with a single one. Ktor's `contentType(ContentType.Application.Json)` extension should have the same replace-not-append effect. I prefer the extension: a data-layer API class should not depend on a helper that lives beside Compose screens. The outcome should be identical, and a test will confirm that.

The log line in `createPayment` needs care. The old await only fed the log, so I replace it with `bodyAsText()`. The result must still come from `response.call.bodyNullable`, which means the body has to be readable twice. I expect `HttpStatement.execute()` to return a response that has already been read fully, but I need to check that. If it streams instead, the log read would break decoding and every call would end as an error response. `verifyPayment` logs nothing on success, and I am not adding anything there.

The remaining edge cases stay as they are. A null argument still sends `EmptyContent` with the declared body type, and the Json config leaves nulls out of request bodies. A null or wrongly typed decoded body still throws on the cast and lands in the catch. The repeated method assignment is harmless, so I keep it rather than reshape the flow. Other API classes probably use the same wrapper types and will need the same conversion. I still need to look at them, and at whether anything else imports the old `app.http` and `app.coroutines` helpers.

A test against a mock engine should check, for each call, that the request is a POST to the right absolute path. It should check that exactly one Content-Type header is sent, equal to application/json. A null argument should produce an empty body, and a DTO should be serialized. A valid JSON reply should decode into the typed response, even after `createPayment` has read the body for its log. A malformed or mismatched reply, or a transport failure, should come back as the error response and not throw.